The app's tests check that the manifest carries the right label, but they never check that the app actually starts the game. Nothing confirms that the launcher intent for the package resolves to the Unity player activity, or that this activity comes up with the "Samurai Ninja Fighter" title. A broken launcher entry could ship unnoticed. The tests should cover that the package launches the player, correctly titled, and still check the Play Services version metadata.

Right now the test that covers the manifest does two jobs. It loads the application label through PackageManager and compares it to "Samurai Ninja Fighter". It also compares the com.google.android.gms.version metadata against R.integer.google_play_services_version. The label check only proves the application node has the right label. It says nothing about which activity the launcher opens or whether that activity can be built at all. The real thing to pin down is the launch path. I want getLaunchIntentForPackage for our own package name to resolve to UnityPlayerActivity. I also want Robolectric to set up that activity from the same intent and report the expected title. The title comes from the activity, so it probably picks up the application label unless the activity sets its own. That makes it a stronger check than reading loadLabel directly.

So I am moving the label assertion into a new launch test and narrowing the old test to the metadata only. I am renaming it so the name says what it checks. Once PackageManager is used only once, I drop its import and use the fully qualified GET_META_DATA constant. The launch intent could be null if the manifest loses its MAIN/LAUNCHER filter. In that case the test fails with an exception rather than a clean assertion message, which I accept. Running setup() builds a real UnityPlayerActivity under Robolectric, so other parts of the project probably need to change before that can work, and I still need to check them.